The NetCDF writing utilities cannot yet describe non-equidistant scalar time series whose series each carry their own time axis. They also cannot record, next to each value, the period it summarizes: its minimum and maximum value and its start and end time. Serializers that need this have to rebuild dimension and variable bookkeeping themselves. I want the shared utility class to cover these cases so that serializers can reuse an existing dimension or create it once, give a series its own CF time axis, and attach per-value range information. The files these serializers write should stay consistent with CF conventions and with one another.

The utility class today writes variable attributes such as units and standard_name, and it offers writeXYZVariableValues in a form that takes a third argument. A serializer that writes each series with its own times gets no help from it. It can only call addDimension directly, and that fails or duplicates when two series share a dimension name. I want a small lookup that returns the dimension from the root group when one of that name already exists and adds it with the given length otherwise. That way callers can request a dimension freely without checking first.

For series with their own times, I add a helper that creates a dimension and a coordinate variable of the same name. The variable is of type DOUBLE and gets standard_name "time", long_name "time", units set to the supplied time unit string, and axis "T". These attributes match what a CF reader expects. The helper deliberately calls addDimension and does not use the lookup. Each time variable should be unique, and a name collision there points to a caller bug that ought to surface rather than be merged silently. I also add a two-argument overload of writeXYZVariableValues that passes null as the third argument, meaning each geometry keeps its own datum, so callers don't have to pass null themselves.

For per-value periods I add four ancillary variables built from the data variable's name with the suffixes _value_min, _value_max, _time_start and _time_end. Each one has the data variable's dimensions and a long_name that explains it. The value bounds are FLOAT. The time bounds are DOUBLE, because they hold milliseconds since 1970 and those exceed float precision. One private method does the variable creation and the long_name so the four cannot drift apart. I also add a factory for a 1D Array that takes its data type from getDataType(PropertyType), so value buffers match the declared variable type.

Elsewhere, the forecast reference time creation now returns a Map from String to Variable in place of the properties objects keyed by Long, and the non-equidistant serializer's signatures follow that change. Other callers of createForecastReferenceTimeVariables still need a check. Tests should confirm that getNewDimension returns the same dimension on the second call and keeps the original length. They should also check the specific time variable's attributes, the suffixed names and types of the ancillary variables, and that the array factory gives the expected type and length.